Sync identifiers are still passed around as bare strings. That lets a device id and a principal id be swapped without the compiler catching it. The stream resolution and peer-device directories should carry distinct typed ids, so that such mixups fail at compile time.

Right now PrivateSyncStreamResolver asks currentPrincipal.principalFor(workspaceId) for the team principal. It throws an invalid error when that is null, and otherwise builds SyncStream.MemberPrivate straight from the raw value. Since SyncStream.MemberPrivate is moving to a PrincipalId, the resolver has to wrap the value as PrincipalId(principal) at construction. principalFor probably still returns a plain string, so I wrap it here instead of changing CurrentPrincipalProvider's contract in the same step. The null check and the "Team Principal is unavailable" message stay as they are.

The same typing runs through TeamPeerDeviceDirectory. ed25519PublicKey and ownerPrincipalId take a DeviceId, and ownerPrincipalId returns PrincipalId? instead of String?. The member and brain directories, the interface, and their callers probably all need matching signatures. A test should check that a team workspace resolves to MemberPrivate holding the expected PrincipalId, and that a missing principal still raises the invalid error.